Several data binding classes, including CommonContentLongWideItemViewHolderBinding and the my-info, my-recent, my-favorite, lottery and event fragment bindings, refer to their layout ids through an import of `R$layout`. That is not how Java source normally reaches the layout ids in the app's resource class, so these files probably do not compile against the resources the build generates. Each binding's `inflate` and `bind` methods should resolve their layout ids through the app's regular resource class, so the project builds and the screens inflate.

In this binding class, the three static factory methods pass a layout id to `ViewDataBinding`. Both `inflate` overloads call `inflateInternal`, and the deprecated `bind` casts the result of `bind(component, view, ...)`. All three read `common_content_long_wide_item_view_holder` from `R$layout`, which the file imports from `com.jalvania.kakaowebtoon`. That name is unclear. In Java source, the layout ids live in the nested class `layout` inside `R`, and you reach them as `R.layout`. A top-level class called `R$layout` probably does not exist for the compiler to find, so the import and every use of it fail together.

The fix I prefer is to import `com.jalvania.kakaowebtoon.R` and write `R.layout.common_content_long_wide_item_view_holder` at each call site. The other option is to import the nested class directly as `R.layout` and keep bare `layout.xxx` references. That reads badly, and it could clash with local names. Using `R.layout` also matches how the rest of an Android project normally refers to resources. The method signatures, generic type arguments, null and false defaults, and casts stay exactly as they are. Only the way the id is reached changes, so runtime behaviour should be identical once it compiles.

The same pattern appears in the other binding classes for the my-info, my-recent, my-favorite, lottery and event fragments, and they get the same treatment. Any other file that imports `R$id`, `R$string` or similar probably needs a look as well. A full build is the real check. Beyond that, a test that inflates this binding and asserts that it returns a `CommonContentLongWideItemViewHolderBinding` would confirm that the right layout id is wired in. A matching `bind` on a view inflated from that layout would confirm the cast holds.